The shopping cart can report the wrong total for selected products. The total is only reported when the last row of the list binds, but that total depends on which rows happened to bind before it, and it is reset when the data set changes. The reported sum should always equal the price times count of every selected product in the cart, whatever the scrolling or redraw order.

In getView, once the last position binds, the adapter calls mSelectListener.selected with mSumPrice, mSelectedProductInfos and the store id parsed from that row. mSumPrice is reset to 0.00 in notifyDataSetChanged. It is probably built up as rows bind. A ListView only binds visible rows and can rebind a row more than once, so the running value can miss off-screen rows or count a row twice. Then the total at the last position is wrong.

Instead of trying to make that running total hold up, I'll work the sum out fresh from the data right before calling the listener. I'll loop over mShoppingProductInfo. For each item where isSelect() is true, I add the price of the ProductModelInfo found by getModelId() in getProductInfo().getStock(), times getCount(). The reset in notifyDataSetChanged can stay. The trigger on the last position and the store id taken from that row don't change. A test should pin down that with several selected items, some never bound, the listener gets the full sum, and that rebinding a row doesn't change it. With no items selected it should get 0.